Two things on the farm break after the server answers about a plot. The crop a player has just sown loses its name over the plot, even though the seed it came from was known. Also, uprooting the crop in front of the player leaves the old action bar up until he turns away and back, so Fire brings up the uproot question again instead of offering the hoe. Both should behave as if the player had just faced the plot. The farm tests should pin this down, along with the price of sowing, where the player stands after feeding a chicken, and the egg countdown.

A PLOT answer goes through case 12 of the ScreenRouter, which reads the plot byte and calls readPlot. readPlot always builds a fresh Plant(cropId). Whatever the client already knew about the crop is thrown away. That includes the name plantSeed gave it from the seed cell, so the name over the plot goes blank as soon as the server confirms the sowing. Nothing in case 12 touches the action bar either. The bar is only rebuilt when the player faces a plot, so after an uproot it still shows tend, uproot and clear.

For the name, I'll reuse cell.crop when it exists, cropId is not negative, and its plantId equals the incoming cropId. Otherwise I build a new Plant as today. The readPlot code that follows then overwrites the tended flag and the other fields on that same object. I could look the name up again from the crop id, but the name the client shows comes from the seed it was sown with, so keeping the object is the direct fix. A different crop id, or an empty plot, still gets a fresh Plant, so a stale name can't carry over.

For the bar, I'll call navigateToNeighbor after readPlot, but only under three conditions. The plot has to be GameScreen.activeIndex, screenState has to be -1, and Player.current().action must not be 9. Re-running the facing logic is better than building the bar by hand, because it gives exactly what turning to the plot would give. The guards keep an answer for some other plot, or one that arrives while another screen is open, from disturbing the player. Action 9 is probably a busy state that shouldn't be interrupted. That still needs a look.

The tests share static state, GameScreen.money among it. Now that a new test spends 5 coins on sowing, the sign test can't assert an exact 1000 left. It has to take money just before confirming and expect 1000 less. The new sowing test checks that plot(2).crop.owner is "Cà rốt" and that money drops by 5. The uproot test runs UPROOT from the full bar, confirms the question, waits for the empty plot, and expects the bar to be exactly TILL.

The chicken test also gains assertions. Before feeding, byteArrayA[2] should be 1, meaning chicken feed is in the bag and feeding is not crossed out. After "Đã cho Gà ăn", the player's posX and posY must not have changed, since the farm is sent again at that point. The egg arrives 15 s after feeding, which is one tick of the client's 15 s count. So stub.growth is set to 20 for that stretch and effects[0].timeLeft is expected to be 1. After that, stub.growth goes back to 1000 so the wait for the ready egg still finishes.